The editor's text watcher has fallen out of step with the rest of the markdown editor. The editor now keeps its selection as a standard Kotlin IntRange, keeps pending styles as Kotlin Pairs of an InlineMark and a flag, and uses renamed block-span helpers. The watcher still expects the old selection type, the old style type and the old helper names, so it no longer builds. Please bring it in line without changing what typing does: list and checkbox styles still carry onto new lines, and pending bold or italic styles still apply to inserted text.

Today the watcher does three things. In beforeTextChanged it looks up the block span at the start of the line being edited and keeps it as `inputHandler` only if that span has a marker or a checkbox. In onTextChanged it records the inserted range in `editText.selection`. In afterTextChanged it walks that range and, after each inserted newline, puts a copy of the handler's span on the next line, but only if that line has no span yet. It then applies any pending inline styles over the inserted text and sets `markdownEnabled` if any of them is switched on.

The trouble is the types the watcher reads. It takes the selection as a range type with fields `d` and `e` and builds it through `BlockUtils.rangeOf`. It reads pending styles through the same fields and casts them to `MarkdownStyle`. It calls `findSpanAt` and `replaceSpanAt` and reads `checkbox`, `marker` and `data` on LogOptions. `MarkdownEditText.selection` is now an IntRange, set up with `RangesKt.until(0, 0)`, and the editor's neighbours use `InlineMark`. So the watcher has to read the same IntRange and Pair types. I also switch it to `blockSpanAt` and `replaceBlockSpan`, and to the LogOptions fields `verbose`, `suffix` and `extra`, which the rest of the project probably exposes now. I still need to confirm those names in MarkdownKt and LogOptions.

I keep the logic exactly as it is and change only the types and names. Building a range in onTextChanged with `RangesKt.until(i, i + i3)` fits the constructor the editor already uses for its own starting value, so there is one kind of range throughout. The field names in the LogOptions copy also need care. The copy must pass the same values in the same constructor positions, with the same trailing 97. Only the names they are read through change. If any of them moved to a different slot, the carried-over style would silently change.

Range bounds need the most care. `until` gives an IntRange whose last element is `i + i3 - 1`. The newline loop runs from `getFirst()` to `getLast()` inclusive, and the style call passes `getLast() + 1` to turn that back into an exclusive end. When `i3` is zero, as in a pure deletion, the range is empty, and the `isEmpty()` guard skips all of this work. That guard must keep the same meaning. IntRange's `isEmpty()` is true when first is greater than last, and that matches an empty `until` range.

Pair's `getFirst()` and `getSecond()` return Object here, so the casts to `InlineMark` and `Boolean` stay in place. The loop that sets `markdownEnabled` must read the second element, the flag, and not the mark. The check in beforeTextChanged stays the same too: `inputHandler` is null when there is no span, or when the span has neither `suffix` nor `verbose`.

Tests should cover several cases. Typing a newline inside a list or checkbox line should give the next line the same style. A following line that already has a style should keep it. Text typed while a bold or italic style is pending should get that style across exactly the inserted characters, from `first` to `last + 1`, and `markdownEnabled` should become true whenever any pending style is on. A deletion should leave the spans as they were. A line with a plain span should not carry its style onto the new line.